In the Unit collision code, two places allocate a fresh two-element int array and then, on the very next statement, overwrite the reference with the array returned by Game.intersect. The first allocation is thrown away every time. These checks sit inside per-frame loops over Stage.lines and Stage.boxes, so this is wasted allocation and garbage on a constrained device. The statements are also more verbose than they need to be. Please tidy these spots without changing any collision behaviour.

In the line-crossing check and the box-edge check in Unit, the code does int[] pos=new int[2] and then assigns pos=Game.intersect(...) straight after. Nothing reads the first array before it is replaced, so the allocation has no effect except to create garbage. Both sites are inside loops over every stage line or box, with some entries skipped by continue, so the waste repeats many times per frame. The same cleanup is going on in nearby code: dead locals and redundant aliases elsewhere in the project are being folded away.

The fix is to declare pos and initialise it from Game.intersect in one statement at both sites. I keep the argument lists exactly as they are. I don't change how the result is interpreted either. The comment says intersect gives -1,-1 for no hit, and the box path tests pos[0]!=-1||pos[1]!=-1. Both of those rely only on the returned array, never on the discarded one. I could have gone the other way, allocating one buffer up front and having intersect fill it. That would change intersect's signature and its other callers, which is more than this tidy-up needs. I should still confirm that intersect always returns a non-null two-element array, because nothing in these branches guards against null.

There is no new behaviour to test. A regression check should confirm that crossing a stage line still sets lines[i][8]=1 and is skipped afterwards. It should also confirm that touching a box edge still sets boxes[i][0]=1, except where boxes[i][0] is 2, and still snaps the hitbox front as before.